The helpers that add the home-screen shortcut, read images from assets, open links and install or download ad apks are long for what they do. Intents are built one setter per line, the asset stream is closed by hand in a nested finally, and short comments take several lines each. I want the file to read compactly, in line with the tidy-up of the adapter and the click handling, without any change in behaviour. The shortcut, link, install and download paths must work as they do today, since the ad screens depend on them.

Today addShortcut checks a saved flag, asks for the install-shortcut permission when it is missing, and then builds a ShortcutActivity intent with a separate setAction call. On API 26 and up it builds a ShortcutInfo through three chained lines and requests a pinned shortcut. Below that it fills an INSTALL_SHORTCUT broadcast intent with four separate putExtra statements. openUrl and install each build an intent over several statements before startActivity. getImageFromAssetsFile opens the stream in a try block and closes it in a finally that swallows a second IOException. The doc comments above addShortcut and startDownload each take several lines to say one thing, and the note in the download onError sits on a line of its own.

None of this is wrong. It is just longer than it needs to be. Intent.setAction, putExtra, addFlags and setDataAndType all return the same Intent, and the ShortcutInfo.Builder setters return the builder. So each construction can be one chained expression with the same result, and I can pass the intent to startActivity directly inside the existing try blocks. In install I chain addFlags before setDataAndType. The order does not matter, because setDataAndType only touches the data and type, not the flags.

For the asset reader I use try-with-resources instead of the manual finally. This is the one spot where behaviour can differ slightly. Before, a failure in close was ignored and the decoded bitmap was still returned. Now an IOException from close would reach the same catch, log "asset not found" and return null. An asset stream failing on close is unlikely enough that I accept it. It is worth knowing, though. I also still need to check that the project's language level and desugaring allow try-with-resources at its minimum SDK. If they do not, the old form has to stay.

I considered pulling the intent building into small helpers shared with CountManager. That would spread changes across more files for little gain, and this tidy-up is meant to keep each method's shape. The catch clauses stay as they are: ActivityNotFoundException around the link, RuntimeException around the installer. The checks also stay the same: the SP_SHORTCUT_ADDED flag, the null and isRequestPinShortcutSupported checks on the manager, and the icon != 0 guards. The comments shrink to single lines. The startDownload comment still says the file is named from the url and not from name, because that remains true and is easy to trip over. The onError note becomes a trailing comment on bean.setApkstate(0).

Alongside this, CardAdapter and CountManager get the same treatment: collapsed view-holder creation, one-line doc comments, and dropped unused imports. A Robolectric test class for the ad screens comes with them. That test is what lets me compact without worry.

What the tests should pin down is the outward behaviour I am promising not to change. Opening a url should start an ACTION_VIEW activity for exactly that url with FLAG_ACTIVITY_NEW_TASK. Installing should start ACTION_VIEW with the apk mime type. A missing asset should give null rather than throw. On the shortcut side, a first call without the permission should request it. With the permission, a pin request should go through ShortcutManager on newer SDKs. Once the flag is saved, a second call should do nothing. A failed apk download should also reset the bean's state to 0, so a later tap tries again.